The composable code compares the composer's remembered key hash through a project-local equality helper, ComparisonHelper in q3, instead of the standard Kotlin runtime equality check. We want every such comparison to rely on the stock runtime helper. That keeps the UI code consistent and removes a dependency on an unclear, duplicated utility.

In StatusDotIndicator, the key-hash write runs only when composerImpl2.inserting is true or when ComparisonHelper.areEqual says the remembered value differs from Integer.valueOf(i). The comment above that check states the intent. The helper is probably a null-aware equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. So I can swap in the Kotlin runtime helper and replace the q3.ComparisonHelper import with Intrinsics, without changing how the check behaves. I am not adding a new wrapper or inlining Objects.equals, because the sibling classes will use Intrinsics.areEqual for the same comparison and I want them to agree.

The edge case is a null remembered value. Intrinsics.areEqual handles null on either side, so it still returns false against a boxed Integer, which triggers the write. Other classes that call the q3 helper need the same edit, including a string comparison against "all". Once no caller is left, the helper's removal still needs a look. A test should check that the hash is written on insert and on mismatch, and skipped when the remembered value equals it.